The download-state callbacks that drive the game button have misleading hook names. The hook called "paused" fires when a game gets installed, "failed" fires on uninstall, and "running" fires for paused or errored downloads. I want each hook named for the lifecycle event it actually reports, so the state classes read correctly. The view's behaviour must stay exactly as it is.

Today StateController.dispatchStatus routes the three status groups to onQueued, onRunning and onWaiting. The first group is 2, 190 and 192. The second group is 3, 194, 195 and 196. The third group is 8 and 200. A notice state of 3 calls notifyPaused, and a notice state of 4 calls notifyFailed. So the names lie about what they report. onRunning really means the paused/error group. onWaiting means the download finished. onPaused means installed, and onFailed means uninstalled. Comments such as "The second group goes to onRunning, not onFailed" exist only to explain the mismatch. I could add more comments instead, but that leaves the trap for the next reader. Renaming the hooks to downloading, paused, downloaded, installed and uninstalled fixes the cause without touching any mapping.

The abstract DownloadCallback changes, and with it every subclass: ErrorCallback, OpenCallback, InstallCallback, DownloadStartCallback and DownloadingCallback. The notify helpers in StateController change too. All of them have to move together or the build breaks.

In ErrorCallback, the downloading hook still goes to DownloadingCallback and the installed hook still goes to OpenCallback. Its paused, downloaded and uninstalled hooks stay empty.

Tests should check that:
- each status group still reaches the same transition as before;
- notice state 3 still lands on OpenCallback;
- from OpenCallback, notice state 4 still goes to DownloadStartCallback.